After a gesture is set, the saved gesture for the user is kept in the same AES form that JS receives. The saved gesture should instead be the plain dot string, such as "125478". JS should still get the encrypted form, and unlocking must keep working either way.

Right now GestureLockSettingActivity encrypts the drawn password once and uses that value twice. It goes into paramsObject, which is passed to resetGesturePwd, and it goes into the LockEventBean that is posted to JS. GestureLockActivity relies on this. When no gesturePswd parameter is passed, it takes the stored value from getGesturePswd and compares it directly against the AES of the drawn dots. So if I store the plain string, the verify screen must encrypt it first, or every unlock fails.

My plan is to put the plain pwd into paramsObject and encrypt only for resultBean. In GestureLockActivity, I wrap the stored value in aesEncode and use ?: "" in case it returns null. A gesturePswd passed from JS is still in AES form and is compared as it is. The behaviour when a user has no stored gesture still needs a look. I also update the class comment to say which form each source holds. In the test, I pin that the value reported to JS equals aesEncode("125478", KEY) and that the stored gesture is exactly "125478".